The indicator option classes in the zentazo package are named inconsistently. Some use a Config suffix, such as AdxConfig, RsiConfig and ObvConfig, while others like the WMA options carry an unclear ZentaZo suffix. All options types, including the weighted moving average's, should follow the Config naming so the code reads consistently. Indicator behaviour must not change.

WeightedMovingAverage extends IndicatorBase with WmaState and WMAZentaZo as its type parameters. Its constructor takes InternalChartData and a WMAZentaZo and stores them in chartData and options. The only issue is the name: the ZentaZo suffix says nothing, and it sits beside options classes that already end in Config. I am renaming the type to WMAConfig. The calculation, the generic shape and the constructor body stay exactly as they are. I could keep the old class as a deprecated alias, but that would leave two names for one thing, so every reference moves at once.

The same rename applies to the sibling options types (SMA, SAR, ATR, Boll, EMA, Envelope, STC, VOL, WillPR). The Kotlin WmaPainter and WmaSeries take the options in their constructors and generic arguments, so they must follow, and so must IndicatorCalculatorsTest. Any factory or serialization that refers to these classes by name probably needs a look too. The existing movingAverages test is the guard: it should still compile against WMAConfig and give the same WMA line, N, N, 11.333, 11.333, 12.167, 13.167.